The blocked-state cards no longer build against the updated design system. The tertiary plain button's icon parameter, the icon size tokens and the bulleted accordion model have all changed. The basic blocked card is also incomplete: unlike the bulleted card, it shows no primary call to action, so users see a description and a tertiary link but no main action. The cards need to compile again, the basic card needs its primary action, and a card should be able to render without an illustration.

Today BlockedBasicCard renders only the description and BlockedTertiaryButton. It already receives onClick, and its properties carry ctaText, yet nothing uses either. BlockedBulletedCard already follows the order description, list, primary CTA, tertiary CTA. The basic card should follow the same order, so I'll place PrimaryActionButton between the description and the tertiary button, keeping the tertiary button and its divider last. I still need to check how PrimaryActionButton treats a null or empty ctaText. The tertiary button skips itself for null text, and the primary one should probably do the same so existing basic cards without a CTA don't gain an empty button.

The rest is fallout from the design system update, which is probably touching many screens at once. ButtonTertiaryPlain now takes the chevron as trailingIcon rather than icon. The small icon size moves from DesignbaseTheme.iconSizes.s to DesignbaseTheme.sizing.icons.small, which ChecklistItemRow uses. BlockedAccordion.Bulleted now seems to need a title, so the bulleted card passes properties.title. I need to confirm whether the accordion renderer actually draws that title, because a heading repeated under the card title would be a visual regression. BlockedCard's illustration becomes nullable, and the Icon is drawn only when one is present. That is simpler than a placeholder vector, and it leaves the content column as the only child. Existing callers still pass a non-null vector, so they keep working unchanged.

Tests should pin down three things. The basic card's primary button appears after the description and before the tertiary button, and tapping it invokes onClick rather than onTertiaryClick. A BlockedCard with a null illustration renders no icon and doesn't crash. The checklist icon still renders at the small size with the critical tint for failing items.